The live-room user view model exposes two methods with a stray "2" suffix, fetchUserInfo2 and setAdmin2, while its siblings forbidUser and kickUser have plain names. The suffix means nothing and confuses callers. It also leaves the class doc comments referring to oddly named methods. Please give these two methods clean names that match the service calls they wrap. Every dialog, fragment and popup that uses them must keep working unchanged.

Today LiveUserViewModel has fetchUserInfo2(key, userId) and setAdmin2(roomId, userId, isAdmin). Each builds its param object, creates a LiveUserService through RetrofitLiveDataClient, and calls the service methods fetchUserInfo and setAdmin. The "2" suffix carries no meaning. The natural name is the service method's own name, so I'll rename them to fetchUserInfo and setAdmin. Neither name collides with anything already in the view model, since the service methods live on a different type. I'm keeping the signatures and bodies exactly as they are, including the key-versus-roomId parameter naming, because this is purely a rename and not an API cleanup. The doc comments mention fetchUserInfo2 and setAdmin2 by name, so the class comment and the comment on forbidUser have to be updated too, or they will point at methods that no longer exist.

Callers have to move with the rename. ProfileDialog.loadUserInfo and AudioProfileDialog.loadLiveUserInfo use the fetch method. AdminFragment.revokeAdmin calls the admin setter with false, and ProfileSettingPopw.setAdmin calls it with true. Their arguments and observers stay the same. I should also search the project for any other reference, such as reflection or other modules, though the compiler will catch direct calls. No behaviour changes, so a test only needs to confirm that the renamed methods still reach the same service endpoints with the same params, and that the build compiles with no leftover references to the old names.